The paper receipt code spells its orientation and page-size values as bare strings in many places: "Portrait", "LandScape", "A4" and "A5". They appear in the printer settings tab, the receipt preview, and the print action. Each place compares, stores or offers these values separately. One typo or casing change in a single spot would quietly break the match between what is saved, what is previewed and what is printed. The values need to be defined once and shared by every place that reads or writes them. The stored preference values must stay exactly as they are today.

In PrinterSettingsTabNode, the orientation choice box is filled with "Portrait" and "LandScape", and the size box with "A4" and "A5". Both boxes are initialised from the printer preferences. The defaults are "LandScape" for ORIENTATION and "A5" for PAGE_SIZE. The icon picks the portrait image only when the stored value equals "Portrait" exactly, and otherwise shows landscape. The action handlers compare the selection with equalsIgnoreCase and then write the canonical literal back. PrinterReciptEditor runs the same exact "Portrait" check to size the preview at 400 x 550 or 550 x 400. GeneralSettingTabNode builds the page layout from "A4" and "Portrait" comparisons. The same words are scattered across these three classes, and nothing ties them together.

The fix is to move these four values into a shared constants holder, ReciptConstants in the model constants package, and reference it everywhere. That way the choice-box items, the defaults, the comparisons and the stored values all come from one source. I considered an enum, which the repeated if/else on orientation hints at. But the preference API stores strings, and the choice boxes are ChoiceBox of String. An enum would force conversions at every boundary and raise the question of how to read values already saved by users. Plain string constants with the same text keep the stored format unchanged.

The constants must hold exactly "Portrait", "LandScape", "A4" and "A5", including the odd capital S in "LandScape". Otherwise existing saved preferences would stop matching. The comparisons stay as they are: exact equals where the code reads preferences, and equalsIgnoreCase in the handlers. I am only swapping literals, not changing behaviour. Anything not exactly "Portrait" still falls to landscape, and anything not "A4" still falls to A5. I leave the key names ORIENTATION and PAGE_SIZE as literals for now. They are preference keys rather than values, and that is a separate cleanup.

In the other classes, the same literal replacement applies in PrinterReciptEditor and GeneralSettingTabNode. While in there, I am renaming the misleading thermalReciptTabNode field to generalSettingTabNode, since it holds a GeneralSettingTabNode. I am also renaming the local thermalRecipt VBox in the paper preview to paperRecipt. The test that calls getThermalReciptTabNode has to move to getGeneralSettingTabNode. That assumes the getter is renamed along with the field, and I should confirm it is. In the print handler I can drop the unused printerName, scale and ByteArrayInputStream locals and their imports, and import Image instead of fully qualifying it.

Tests should pin down three things. First, the orientation and size choice boxes offer exactly the expected four strings. Second, selecting Portrait or A4 stores "Portrait" or "A4" under the existing keys. Third, with no stored value, the boxes show "LandScape" and "A5". The existing ReceiptEditorTest should still pass after the getter rename.